The player implementation compares against bare numbers in several places: the "no bitrate yet" sentinel, the decoder's "not initialized" work result, the accepted display modes, and the "no audio clock" PTS value. A reader has to guess what 4, -1, 0 or 1 mean, and a change to one of these values elsewhere would silently break the checks here. I want these sites to use the named meanings, for example `ZixiPlayer.DISPLAY_MODE_FIT` and `ZixiPlayer.DISPLAY_MODE_CROP` for display modes, so the intent is readable. Runtime behaviour must stay exactly as it is.

Right now `currentBitrate` starts at -1 and is reset to -1 when a connection opens. The video decode loop keeps calling `videoDecoder.doWork` until the result equals 4 or ten iterations have passed. `setDisplayMode` rejects anything other than 0 or 1, even though its own warning refers to `ZixiPlayer.DISPLAY_MODE_FIT` and `ZixiPlayer.DISPLAY_MODE_CROP`. `getCurrentPTS90Khz` uses -1 both as its default and as the "no audio clock" value from `audioPlayer.now(0)`, and otherwise divides by 300. None of this is wrong. The problem is that the numbers carry meaning only through comments or the reader's knowledge.

I am replacing each literal with the constant that names it. For the bitrate and PTS sentinels that is an invalid-value constant. For the decoder result it is `AndroidDecoderV2.WORK_RESULT_NOT_INITIALIZED`, so the meaning sits with the class that produces the code. For display modes it is the interface's fit and crop constants. I am not touching `currentBitrateId`. Its -1 is a separate id sentinel, and I would rather not fold it into a bitrate constant whose meaning differs.

Since no other file changes, every constant I reference has to exist already with a matching value, and I still need to check each one. `WORK_RESULT_NOT_INITIALIZED` must be 4, or the loop will exit on the wrong result or spin its full ten iterations. The invalid PTS value must be -1, because it is compared against what `audioPlayer.now` returns. The display mode constants must be 0 and 1. The log wording suggests fit is 0 and crop is 1, but only their combined acceptance matters for this check. Tests should pin down the unchanged behaviour. `setDisplayMode` should accept 0 and 1 and reject other values such as 2 or -1. `getCurrentPTS90Khz` should return -1 with no audio player or no clock, and the scaled value otherwise. The decode loop should stop on the not-initialized result.